Across the SDK's activities, view lookups still cast the result of findViewById by hand. Examples are the re-login screen's account field, password field, show-password checkbox, links, login button, title images and small title layout. On current Android APIs findViewById is generic, so these casts only add noise, and they trigger redundant-cast lint warnings. This is a cleanup task: remove the explicit casts in the re-login screen and in the other activities (the real-name screens and the point and payment pages) so the code reads cleanly and lint stays quiet. Behaviour must not change.

The view-setup block in AgainLoginActivity resolves each view with findViewById(ResourceUtil.getId(mContext, "...")). Before assigning the result to a typed field, it casts it explicitly to EditText, CheckBox, TextView, ImageView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field. So every one of those casts is redundant and is reported as such. The same pattern appears in RealNameAuthActivity, RealNameSuccessActivity, RealNameAuthInvalidActivity, RealNameAuthMinorActivity, PointActivity and PaymentActivity.

The fix is to drop the cast and leave the plain generic call, with the field or local declaration supplying the type. I'm not introducing a binding layer or a helper, because that would be a larger refactor than a lint cleanup needs. This only works where the target has a declared type. For example, TextView tipView in the invalid and minor pages infers cleanly. But in an expression like ((TextView) findViewById(...)).setText(...) in PaymentActivity there is no assignment target, so that cast has to stay. I leave those inline casts alone and only change the assigned payView lookup. I also need to confirm the compile SDK is at least the level where findViewById is generic. If it isn't, removing the casts breaks compilation. That probably holds, but I'll check the build configuration.

The runtime behaviour is the same. The generic call still does an unchecked cast at the assignment site, so a mismatched layout type still fails with ClassCastException, just as before. Resource IDs, lookup order and the tracking calls placed before the lookups (trackLoginEvent("relogin", ...) and trackIdentityEvent with type "1" or "2") are unchanged. No new test is needed. A clean build and a lint run that no longer reports redundant casts are enough to confirm the change. A quick manual open of the re-login and real-name screens would confirm the views still bind.